The database migration classes, starting with the Wallet step from schema 48 to 49, extend and override base types and methods whose names are unclear. They should build against Room's standard migration API so that they compile and run in upgrades like any other Room migration.

Today WalletCirclePaymentMigration extends t2.c_2, overrides a(x2.f_2 db), and runs its two ALTER TABLE statements through db.t. The statements add a nullable circlePaymentMethodName TEXT column and an isMaintenance INTEGER NOT NULL DEFAULT 0 column to Wallet. Nothing in the project gives those names any meaning. The class should extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. That way the builder that registers it probably gets a real Room Migration. I could map each name through some adapter instead, but that would only keep unclear names around.

The SQL and the super(48, 49) version pair stay exactly as they are. The same mechanical rewrite applies to the sibling migrations for 31→32, 41→42, 45→46, 46→47, 49→50, 50→51, 51→52, 52→53, 61→62, 76→77 and 77→78. Where those migrations are registered still needs a look. A test should upgrade a version-48 database and check that existing Wallet rows read a null circlePaymentMethodName and an isMaintenance of 0.